The helpers `fromFormatOrNull` and `getItemName` are top-level functions that take the string or item stack as their first argument. Callers want to call them directly on the string or `ItemStack?`, matching the other string extensions in this utility file. The behaviour must not change.

Right now `fromFormatOrNull(content, key, regexes)` strips colour from `content` and tries each pattern in turn. It returns the capture groups of the first one that matches, or null. `getItemName(itemStack)` returns the stack's name, or "未知物品名" when the stack is null. The same file already writes `uncolored`, `delcolord` and `Double.negative` as extensions, so these two read oddly at call sites. I am turning them into a `String` extension and an `ItemStack?` extension. The bodies stay the same, except that `this` replaces the parameter. Making the receiver nullable keeps `getItemName` callable on a null stack, which is the edge case worth keeping. `fromFormat` keeps its three-parameter signature and delegates through `content.fromFormatOrNull(key, regexes)`.

This breaks callers elsewhere that use the old parameter-style calls. I still need to search the project and update each one. A test should check three things: a matching and a non-matching line give the same results as before, and a null `ItemStack` still gives the fallback name.